The Force ads debug toggle goes through one-line wrappers: a helper that reads the toggle state and a view-model setter whose name differs from how the other debug items talk to the view model. I want it to read its state and call the view model the same direct way as the rest of the debug settings screen, so the items stay consistent and easy to follow.

Today ForceAdsItem gets its toggled value by passing readState to isForceAdsEnabled, which probably just returns the state's value. When the toggle flips, toggleForceAds calls model.setForceAdsEnabled(enabled) and then raises the flag state by setting it to true. The other debug items (fake ads, force pure, force premium, interstitial toast, environment profile) are being moved off the same kind of wrappers. So this item should read readState.value directly and call the view model's setForceAds, which ChipsContent also uses for its force-ads chip. Leaving the wrappers in place for this one item would keep two styles side by side.

The behaviour must not change: the flag is still raised on every toggle, whichever direction it goes, and the title, subtitle and icon stay the same. I still need to check that setForceAds exists on DebugSettingsViewModel with a Boolean parameter, and whether isForceAdsEnabled and setForceAdsEnabled have any other callers before they can be removed. A test should check that toggling calls setForceAds with the new value, sets the flag to true, and that the toggle shows whatever readState holds.